On the car life home screen, the first-run guide sometimes never appears. It waits until every part of the guide data reports ready, but the subject/product part only becomes ready after a subject is loaded and its products come back. For users who don't load that subject, and in cases where the subject reply is empty or has no content, the guide hangs forever. The guide should still show in those cases.

In requestHome, selectSubjectById is only called when the user info's isNeedLoadWsfApi() is true. The guide observer on showGuideData fires SHOW_GUIDE_VIEW through mHandler after 100 ms, but only once all flags are set. The subject flag is set by the selectSpuInfoBySpuIds reply. So when isNeedLoadWsfApi() is false, the subject flag never gets set and the guide never starts. The same thing happens on the "/subject/selectSubjectById" path. If the CarProductOptionBean is null or its getContentVo() is null, the code calls getContentVo().getMoreLink() and would probably throw before requestProductsDetails runs. Either way the flag is never set.

My fix has two parts. In the else branch of isNeedLoadWsfApi(), I set setSelectSubjectSuccess(true) on the current ShowGuideData and post it. In the selectSubjectById handler, when the bean or its content is null, I mark the subject flag done, post it, and return before touching carLifeSelectedView or svStationInfoZone. I'm not adding a timeout or a different gating scheme, because the existing pattern already marks flags done once their step is resolved. Doing it at the point where we know no products will arrive keeps it consistent. I assume showGuideData.getValue() is non-null at these points, since other handlers use it the same way. That is worth a check. I'll also update the observer comment to mention these early completions. Tests should cover three cases, in each of which the guide message is sent: isNeedLoadWsfApi false, a null bean, and a null contentVo.